After a sync, the main screen shows stale data. Steps pulled from the band are stored but never reach today's step count. Runs downloaded from the server stay out of the run list until the screen is resumed. Settings fetched from the server, such as the step aim and the unit, are saved but not reflected on screen. The screen also starts without today's steps. Whatever a sync or a download stores should show up right away, so users trust that the sync worked.

Today `onResume` rebuilds the run list adapter from `DBSportApi.getRunSports`, and nothing else touches the views after background work. `syncDeviceData` saves each band step record with its time converted from the band's zone, then maps to true. `downloadHistroyData` just returns the network observable. `parseSetJson` writes the settings and applies the unit. So every piece of fresh data lands in the database while the UI keeps showing what it drew before.

I'll pull the adapter line out of `onResume` into a small `showRuns` method so the download path can reuse it. I'll chain it after `downloadHistory` through `doOnNext`, wrapped in `runOnUiThread`, because the network work probably finishes off the main thread. After the step records are saved, the `toList().map` step asks `sportFragment.update` for today's total from `getStepOfDay`. That runs only once, after all records are in, not once per record. The fragment's comment says it may be updated from any thread, so that call needs no extra wrapping. `parseSetJson` can run on any thread and touches the fragment's refresh methods, so I'll post `refreshSportAim` and `refreshUnit` to the UI thread. That posting sits after the try/catch, so it also happens when the JSON is bad. Separately, the fragment itself should show today's steps when its view is created.

In the tests, the login flow should now assert that the aim text reads "Aim: 8000 steps" and that the run list has one entry. The step test should check that "1234" shows before any refresh. I'll anchor its timestamps to the start of today so the stored steps and the band steps count toward today. The pull-to-refresh test needs a run in the list and a gesture that starts on the list and goes past the touch slop.